Several test base classes that drive the local test server each carry their own copy of the OAuth password sign-in code: build the token request, post the seed user's credentials, read back the access token. The copies have already drifted apart, and one of them sends different client credentials from the others. The sign-in should be written once, in the shared test base, so every test signs in the same way.

In ContentJobBase, `call` opens its own POST to `/oauth2/token` before each REST call. It sets Basic auth with test:test, writes the password grant for the user, and reads `access_token` with `get`. ExternalJobTestBase has a private `token` that does the same but reads with `path`. BanUserJobTest builds the request again with a different hard-coded Basic header and only wants the response code. All three extend AppTestBase, so that is where the code belongs.

I'll give AppTestBase two protected helpers. One opens the sign-in connection and returns it unread, which suits BanUserJobTest because it checks 200 against 400. The other reads the token. `call` then becomes a single call to `serverToken(user)`, and the OutputStream, StandardCharsets and Base64 imports go away. InputStream and ObjectMapper are probably still used later in `call`. Two behaviours change. `path` gives an empty string where `get` would have failed on a missing token, so a sign-in answer without a token now shows up later, at the Bearer request. BanUserJobTest also moves to the test:test client, so its refused-sign-in check still needs a run.